The test for the Quran link ranges (hizb range, page-to-ayah, and surah-to-chapter) does not check what the app actually does. It runs the raw queries directly on an in-memory database that allows main-thread queries. The real callers go through DownloadScope, and the goto sheet calls from the main thread. So the test would still pass if that path broke, for example if it touched the database on the main thread or got the surah numbering wrong.

The test should exercise the same entry points the app uses, from the main thread, with main-thread database access left forbidden. It should keep the same expected results and the same error cases.

The test seeds the content database with one book, the Baqara chapter, book contents and quran_segments rows. It then checks the results by calling m8.i_2.p(db, true, false, query) directly. For the hizb and page cases it passes a QuranQueries or DatabaseQueryFunction object and converts the QuranContentDetailEntity through SelectionHandles.toTranslationValue. For the surah case it passes the zero-based index itself, as in DatabaseQueryFunction(2 - 1, 4) and (115 - 1, 4). The database is built with allowMainThreadQueries(). The doc comment says these queries run "the way DownloadScope runs them", but nothing in the test goes through DownloadScope.

That leaves two gaps. First, the test copies DownloadScope's wiring by hand: which query object, which flags, the entity conversion and the off-by-one on the surah number. If DownloadScope gets any of these wrong, the test still passes. Second, allowMainThreadQueries hides threading. The goto sheet calls these ranges from the main thread, so the property that matters is that DownloadScope moves the query off it. With main-thread queries allowed, that is never checked.

I'll build a DownloadScope over the database and call the methods AppViewModel relies on. awaitUnreadState(hizb) gives the hizb range, saveSuccessInner(page) gives the page lookup, and getSurahChapterId(surah) gives the chapter, using the one-based surah number as the app passes it. They are suspend functions, so I'll call them inside runBlocking on the test thread, which matches a main-thread caller. I'll drop allowMainThreadQueries. If any of these methods probably queries Room on the calling thread, Room will throw and the test fails, which is exactly the signal I want. The constructor needs a first argument, which I'll pass as 0, and db.getAdhanLogDao(). What that first parameter means is unclear, and I should check that 0 is harmless for these lookups. No production code needs to change. This test should only pin down the behaviour already there, so the imports for QuranContentDetailEntity, DatabaseQueryFunction and SelectionHandles go away, and DownloadScope and runBlocking come in.

The expected values stay the same. Hizb 2 gives QuranContentDetail(page = 1, ayahIndex = 3). Page 4 gives page 2, ayahIndex 0. Surah 2 maps to chapter 21. Surah 115 is past the last stored chapter and yields 0, not an error. Hizb 9 has no segments and must still raise IllegalStateException. For that case I'll wrap runBlocking inside assertThrows rather than putting assertThrows inside a coroutine, so the exception reaches the assertion unwrapped. The positive checks can share one runBlocking block. db.close() stays at the end.

The test should pin four things: each range result through the public DownloadScope path, the one-based surah handling, including the 0 result past the end, the error for an empty hizb, and that all of it works from the main thread with main-thread queries disallowed. I'll also reword the doc comment to say the queries run through DownloadScope from the main thread, as the goto sheet does.